Logging in fails when the server sends an empty or non-numeric "if_jiaoyi" trading flag for an account. Parsing that flag throws instead of tolerating it. Such accounts should still log in and have their user id saved, with the flag treated as 0.

In the user parsing, `if_jiaoyi` arrives as a string and goes through `Integer.parseInt(jo.getString("if_jiaoyi"))`. An empty string throws NumberFormatException. Only JSONException is caught around this block, so the error escapes and the login never finishes. `JSONObject.optInt` already coerces a numeric string, and it returns 0 for anything it can't parse or a missing key. That gives the fallback I want without adding a separate try/catch around parseInt. In the login-status check I'll also drop the `(String)` cast on `ja2.get("login")`. A boolean false would throw ClassCastException there. Comparing with `"false".equals(...)` on the raw object avoids the throw, and a boolean still leaves `isLogin` true, which the comment states.

The test should change one seeded account so its `if_jiaoyi` is "", log in as that account, and check that the stored `uid` in the "PlasData" preferences is 1001. It should restore the flag to "1" in a finally block so other tests are not affected.